The profile configuration screen files its profile fragment under the consumption fragment's tag. Looking the fragment up by its own class name finds nothing, and a lookup for the consumption fragment could wrongly return it. The fragment should be findable under its own name.

In onCreate, ConfigProfileActivity creates a ConfigProfileFragment and adds it to R.id.fragmentContainer, but tags it with ConfigConsumptionFragment.class.getName(). This is probably a copy-paste slip from the consumption screen. As a result, findFragmentByTag with ConfigProfileFragment's name returns null, and anything asking for the consumption tag inside this activity gets a profile fragment. I'll tag the fragment with ConfigProfileFragment.class.getName() so it follows the class-name convention the other screens use. That leaves the ConfigConsumptionFragment import unused, so it goes too. I won't drop the tag entirely, because code that relies on tag lookups would still fail.

Before changing it, I still need to check whether any caller looks up this activity's fragment by the consumption tag and would now miss it. A test should start the activity, then check that looking up ConfigProfileFragment's class name returns the ConfigProfileFragment instance and that the consumption tag returns nothing.